Several test classes each carry their own setup and teardown to clear static state that outlives a test: the preferences wrapper's handle and the music scan's static listener. This cleanup is duplicated and easy to forget in new tests. Tests should start from a fresh-install state without each class managing it.

Today ShellTest's newUser builds a new SharedPreferences from the Robolectric application, only so that the wrapper's static handle points at this run's empty file. An @After hook then calls MusicSearch.setListener(null) so the next test's scan cannot reach a dead My music screen. MyMusicTest and PlayerTest repeat the listener hook, and AdsTest the preferences one. The shared Device setup already resets static fields such as EventTracker's trackerInstance and DeviceStat's deviceParams, so the scan listener belongs there, via reset(MusicSearch.class, "listener"). That is better than copying the hook into every class that starts the app.

In ShellTest I drop the @After method along with the MusicSearch and After imports. newUser now takes prefs from SharedHelper.getSharedPreferences(). That assumes the shared helper is reset for each test in the common setup, which I still need to confirm. A test that runs scans back to back in one class should pin down that no listener from an earlier test is called.